When a BidMachine interstitial is shown, the engine's "ad will show" notification gets no revenue data, so the engine receives "null" where MAX reports an amount and a currency. This makes impression revenue from BidMachine invisible to analytics and attribution. The BidMachine show path should report the price the ad won, converted from CPM to per-impression revenue in USD, the same way MAX ads are reported. Tests should expect this instead of the null result.

Right now `BidMachineAdNetwork.ShowAd` calls `interstitialAd.show()` when the ad can show and is loaded. It then sets `expectingDismiss` and calls `AdWillShow(null)`, with a TODO left about filling in revenue data. The tests confirm the effect: the view/click table in `AdsTest` expects "null" for BidMachine while MAX gives "0 USD". I'll always build an `AdRevenueData` with currency "USD". Inside the can-show branch I'll fill `revenue` as `GetPrice() / 1000`, since the auction price is CPM, and set `networkName` from `GetMediatedNetworkName`. Building it unconditionally means the engine always gets a well-formed object rather than null. When the ad can't show, revenue is probably just left at its default, which is presumably what makes the 902 case read "0 USD". I should double-check that `AdRevenueData`'s defaults really produce that. The order matters: the price has to be read before anything clears it, because after showing, `GetPrice` returns 0.

In the tests, the 902 row changes to expect "0 USD". The no-load test also needs to pin down the conversion. I'll use a floor of 3.75 rather than 2.5 so that the per-impression value, 0.00375, is distinctive. After showing, I'll drain the GL thread and assert that the engine saw "ImplAdWillShow(903, 0.00375 USD)". Then I'll check that the price resets to 0 and the ad is no longer ready. I'll rename the test so it describes this reporting.